Screens call the app context through several overlapping helpers that do the same thing. Toasts use showToastById, showToastRes, showToastText and showMessage, and the checked-item accessor also has more than one name. This activity should use the single consolidated toast and checked-items calls, so every screen works the same way and compiles against one set of helpers.

In this activity, onStateError opens the share publisher only when the user is logged in and AppContext.getCachedItems() is non-empty. Otherwise it shows the no_chooser_tip toast. Separately, when merchantId is 0 it calls AppContext.showToastById with serch_merchant_key_error and then finishes. These are the old names. The other screens are moving to one overloaded showToast, which takes either a resource id or a string, and the checked-items list is read through getCheckedItems. I am moving this file over with them rather than keeping aliases, because aliases would leave the duplication in place.

Behaviour should stay the same. The publish gate still requires a login and at least one checked item, and an empty list still shows the tip. The zero-merchant path still shows the toast and then calls finish. I should check that getCheckedItems returns the same collection that the chooser fills. I should also make sure no other file still calls showToastById or getCachedItems. A test should pin down that an empty selection shows the tip and a non-empty one opens publishing.